Backspace and line-break editing in the text editor should work from the same caret position the rest of the editing code uses. Today the delete path (case 9) and the line-break path (the default case) in EditTask still read and write `cursorPos` on the selection controller. Typing in FontTask is being moved to the controller's `pageRef` at the same time. If the paths disagree, deletes and line breaks can land at the wrong place, or the caret can drift after typing. All editing paths need to agree on one caret.

Right now the backspace branch guards on `pdfView`, `graphHandle` and `cursorPos < 0`. When `mergeSelection()` returns true, it logs `cursorPos`, calls `engine.backspace` with it, and stores the caret that `BelroTixEditor.getCurrentCaret` reports back into `cursorPos`. The line-break branch also guards on `cursorPos`, merges any selection, and passes `cursorPos` to `insertLineBreak`. The typing and font paths in FontTask are switching to `pageRef` for the same guard, the per-character insert position and the caret write-back. If EditTask keeps `cursorPos`, typing moves one field while delete and line break read another. A backspace right after typing would then act at a stale position. The name `pageRef` is unclear for a caret, but it is the field the other editing code now treats as the caret, so I follow it rather than rename things here.

The change is a straight swap of `cursorPos` for `pageRef` in every place these two branches use the caret: the guard, the log text, the argument to `backspace` and `insertLineBreak`, and the write-back after backspace. Nothing else in the branches changes. The `else` path of backspace, which logs `startChar` and `endChar`, stays as it is. The undo push is unchanged, and so are `autoSaveEnabled` and the page regeneration. The `< 0` guard still means "no caret", so it should keep that meaning on the new field. I still need to check whether `cursorPos` is read or written anywhere else in the project, so that no path is left on the old field.

A test should type a few characters, then backspace, and check that the character before the caret is the one removed and that the caret ends up where `getCurrentCaret` reports. It should insert a line break after typing and check its position. It should also confirm that a negative `pageRef` makes both operations return without doing anything.